When the user takes a photo from the camera button, the app hands the camera app a plain file location as the place to write the picture. On current Android that fails: another app cannot be given a raw file path, and the photo never arrives. The capture should instead go through a shareable content address that the camera app is allowed to write into. The picture should still be stored where public pictures normally live, and it should show up as the mosaic source afterwards. The camera test should check this the way a real device behaves.

Today the camera test reads the EXTRA_OUTPUT extra of the capture intent as a Uri and treats it as a file path. It builds a File from getPath() and copies the sample photo straight over it, which is the file-scheme handoff a real device rejects across apps. Once the app passes a content Uri from its own provider, that path no longer points to a usable file. So the test must act like the camera, a separate app, does: open the Uri through the content resolver and write the photo bytes into the stream. It should also assert that the scheme is "content", so a return to a bare file Uri fails the test.

Because the test cannot read the file location from the Uri any more, the check on what is shown has to compare against the path the activity remembers. That is activity.currentPhotoPath, which the activity code probably sets when it creates the capture file. I need to confirm that field exists and is reachable from the test. The provider's configured paths likely have to cover the public pictures directory. Under Robolectric that directory does not sit inside external storage by default, so before starting the app I point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), as it is on a device. Otherwise the provider may refuse to map the file.

The rest of the flow stays as it was: the camera intent filter is registered, the pick_camera_button is clicked, the result is delivered with RESULT_OK, and the test idles. The final check still uses assertShowsSource, now against the remembered photo file. Writing through a try-with-resources stream keeps the output closed before the result is received, so the activity reads a complete image.